The guide screen holds two values from ServerConfig under misleading names. The field called regionId actually holds the request timeout from getTimeoutMillis, and citySlug holds the guide URL from getGuideUrl. The loadBoards parameters carry the same wrong names. Several comments also refer to an unexplained call "c()" when they mean the pager's current item. Anyone reading the fetch path is led to think a region and a city are being sent. The fields, parameters and comments should be named after what they really hold, with no change in behavior. The guide page fragment and the author content screen have the same mislabeling and should match.

At start, the guide controller reads geoId from a value it parses. It then asks ServerConfig for getTimeoutMillis and getGuideUrl and stores them in fields named regionId and citySlug. From then on, every loadBoards call passes those two fields unchanged. That happens from the scroll handler when the adapter holds a fragment for getCurrentItem(), and again after a city change. loadBoards builds a GuideProto$GuideQuery from geoId and calls fetcher.fetch(query, citySlug, regionID). The parameter named for a city slug is really a URL, and the one named for a region is really a timeout. The comment in the start code even admits both are read from ServerConfig, which shows the names and the contents don't match.

The problem is only naming, but it misleads. Someone changing how regions or cities are chosen would look at these fields first and get the wrong idea. The comments about "c()" make it worse: they describe the page number as c() + 1 and say loadBoards reads c() at call time, while the code clearly calls viewPager.getCurrentItem(). I'll rename the fields and parameters to timeoutMillis and guideUrl, matching the ServerConfig getters they come from. I'll also rewrite those comments to say getCurrentItem().

Another option would be to leave the names and add javadoc explaining what each one really holds. That is the stopgap the author content controller took, with doc comments saying regionId "holds the request timeout, not a region." Comments that contradict a name wear off with time, and readers of call sites never see them. So I'll rename everywhere instead. In AuthorContentController that means timeoutMillis and contentUrl, since that value comes from getUppContentUrl, and the apology comments can shrink to a plain description.

The argument order has to stay exactly as it is. fetch takes the query, then the URL, then the timeout, while loadBoards takes geoId, then the timeout, then the URL. That swap is easy to fumble during a rename, but getting it wrong would not compile, because the two values differ between int and String and a swapped call would not type-check. GuidePageFragment has its own loadBoards with the same signature and the same fetch call, so it gets the same rename. Everything else stays as it is: the query builder, the progress bar handling, the guard that checks the adapter fragment, and the analytics events. I should probably search the project for other callers of either loadBoards or for the old field names before finishing.

Because this is a pure rename, a test should pin down that the behavior is identical. For a given ServerConfig, the fetcher must receive the guide URL as its second argument and the timeout as its third, both from the controller and from the fragment. The query's page number must still follow getCurrentItem() + 1. A fake GuideFetcher that records its arguments would be enough to catch a swapped order.